Test classes start the mod in several different ways. Some delete the config and clear registries first, some call the host directly, and some run only part of preInit by hand. A test's outcome can therefore depend on whatever config an earlier test left behind, such as the colours set that the client tests enable. Every test should start the mod the way the start command does, with the colours and vanilla sets stated explicitly, so results don't depend on run order.

Right now `WorldGenerationTest` has its own `startFresh`. It deletes `config/zalsarix.cfg`, clears `EntityRegistry`, `DimensionManager` and `BiomeManager`, then calls `Host.start("com.zalsarix.MW", Side.SERVER)`. `MWEventsTest` and `ContainerNewWorkbenchTest` call `Host.start` with whatever config file is lying around. `AltarTest` and `ItemsInUseTest` skip the loader and call `MWTabs`, `MWMaterials`, `MWMetadataBlocks`, `MWBlocks` and `MWItems` directly. `ClientProxyTest` already writes a config with explicit `EnableColorsMod` and `EnableVanillaMod` values before starting. Its writer becomes the one shared starter that takes the side and both flags, and every class goes through it.

Writing the config is better than deleting it. Deleting falls back to the mod's defaults, and I'd rather not depend on what those are. An explicit false/false says exactly which sets these server tests expect. `mkdirs` covers a fresh folder with no `config` directory.

The world-generation test will no longer clear the three registries itself. I still need to check whether `Host.start` resets them on each run. If it doesn't, a second start in the same JVM could find entities or dimensions already registered, and the clearing may need to move into the shared starter.

The check that matters is order independence. `WorldGenerationTest`, `AltarTest` and the others should pass even right after `ClientProxyTest` has left colours enabled.